When TakeVisitFragment is re-created by the system, for example after a configuration change or process death, it loses its date type. The date picker dialog is then built with a null type, and refreshData, which switches on the type, can fail. The type should survive fragment re-creation.

Today newInstance stores both the DateType and the Action1 callback only in instance fields, as its own comment says. When the framework re-creates the fragment through its no-arg constructor, those fields come back null. initViews then passes a null mDateType into TakeVisitDateDialog. refreshData switches on the type, so it can throw. The callback is also lost, but it is a lambda and cannot go into a Bundle. So I accept that limit for now and only fix the type.

DateType is probably an enum, so I can put it into the arguments Bundle with putSerializable under a constant key. Arguments are what the framework keeps across re-creation. I still set the field in newInstance. In initViews I read the type back from getArguments() only when the field is null and arguments exist, so the normal path stays the same. The comment needs updating too. A test should re-create the fragment and check that mDateType comes back non-null and matches the original type.